On the show (晒单) screen, a refresh that fails or returns something unusable leaves the pull-to-refresh spinner turning and the screen stuck in loading. Separately, a recycled row can keep showing the "view details" area for a record that is still waiting for its show or follow-up. Both should display correctly.

In handleHttpResult, the early returns for a null or non-JSONObject result come before mRefresh.setRefreshing(false) and mLoading = false. So when a request fails, which probably reaches this method as null, the spinner keeps going and mLoading stays true, which likely blocks further loads. I want those two resets to run first, so that every response ends the loading state. Adding the resets to each error path instead would mean repeating them.

In the row binding, the "查看晒单" branch handles mShowDetails, but the branches for a record not yet shown and for one shown without a follow-up only set mShow and mShowAdd. A holder reused from a completed record therefore keeps mShowDetails visible. Each branch should set all three views, so both unfinished branches set mShowDetails to GONE. A test should pull to refresh while offline and check that the list still loads afterwards. It should also rebind a completed row's holder to an open record and check that llShowDetails is GONE.